When the "downloading database" snackbar in the locks list is dismissed, the dismissal is passed to an external listener instead of being handled by the list's own view model. Dismissing it should clear the pending sync for the tab that is currently shown, so the list's state stays consistent.

Right now the downloadingDatabaseMessage observer shows a snackbar with a dismiss action that calls pxListener?.onDownloadDatabaseDismissed(). That hands the reaction to whatever listener is attached. If pxListener is null, the dismissal does nothing. Even when it is set, the view model that raised the message never learns that the user dismissed it. The view model already owns the message and the dismissSync signal, so it should also own the response to dismissal. I'll route the action to a new view model method, onClearSyncAfterDownloadDatabase, and pass getCurrentTabPosition() so the model knows which tab's sync to clear.

I'm keeping the listener path out of this flow rather than trying to reconcile the two paths. The new method needs implementing in the view model, and it probably signals dismissSync, which the fragment already broadcasts. Whether pxListener's onDownloadDatabaseDismissed still has any other callers needs a look. A test should check that dismissing the snackbar calls the view model with the current tab index and clears that tab's sync.